In the hospital view, the click handlers for booking and for booking records hold normalised copies of the hospital ids in variables with numbered names like agencyId1 and branchNode1. A reader can't tell what those copies mean or how they differ from the raw values. The names should say what the values are. Behaviour must stay exactly as it is now.

Each of the two clickable handlers in hospitalView does the same thing. It interpolates bean.agencyId and bean.branchNode into strings, which turns a null into the text "null". It maps "null" or "NULL" to an empty string and passes the result to model.getYYGHData or model.getGHJLData, together with navCtrl. The trouble is naming only. agencyId1 sits right next to agencyId, and branchNode1 next to branchNode, and the numeric suffix hides that the second value is the cleaned one. I'll rename them to agencyIdOrBlank and branchNodeOrBlank. That says what the value is: the id, or blank when it was null. I'll use the same names in both handlers, so the existing comment that both actions send identical values still reads true.

I'm not pulling the normalisation into a shared helper, even though the code repeats it. This pass is about clarity, and keeping the edit a pure rename keeps review trivial. The values, the isFastClick guard and the calls themselves stay the same. The variables are local, so no callers outside the handlers are affected. A test, if any, should only confirm that a null id still reaches the model as an empty string.